Across the pharmacy screens, the check that picks between "处方" (prescription) and "推荐" (recommendation) wording, endpoints and the certificate-stamp step is named as if it tested whether the user is logged in. It actually tests whether the user has the doctor role. Because of this, readers misjudge when a non-doctor who is logged in sees prescription or recommendation mode, and new code risks using the check for real login gating. The check should be named for what it decides: whether electronic-prescription mode applies. Behaviour must stay exactly the same on every screen.

Today `BaseViewPagerActivity.isLoggedIn()` simply returns `LoginSession.isDoctorRole()`. Every caller uses it only to choose between two modes. In this detail activity it picks the title ("查看处方" vs "查看推荐"), the text of the add/use button, whether the `rp` image is visible in both `initViews` and `onResult`, the `tipMessage` default, and, for `listFlag == 3`, whether `getUrl` hits "historicalPrescriptionDetails" or "historyRecommendedPrescriptionDetail". The other screens do the same. `ErxActivity` also uses it to pick "submitDiagnosticAdviceNew" vs "submitRecommendNEW" and to decide whether a BJCA stamp is required. None of that is about being authenticated. The name is the whole problem.

I'm renaming the method to `isElectronicPrescription()` and keeping its body. I considered a different route: keep `isLoggedIn()` and call `LoginSession.isDoctorRole()` directly at each site. That would scatter the role lookup through many views and make it harder to change the rule later. One named predicate that states the business meaning is cleaner. I'm not leaving `isLoggedIn()` as a deprecated alias either, because that would keep inviting the same misreading.

This activity extends `BaseListActivity`, `ErxActivity` extends `BaseActivity`, and the fragments extend `BasePrescriptionFragment`. Each probably has its own copy of the helper, so each base needs the same rename, or the callers will not compile. I still need to check whether anything else calls `isLoggedIn()` for a real login purpose. Those call sites must not be moved over blindly. Several comments still speak of "login state", for example above `getUrl` here, in `HistoryPrescriptionFragment`, `CommonPrescriptionFragment`, and the stamp check in `ErxActivity`. They are probably worth rewording so they agree with the new name.

One edge case is field initialisers. `tipMessage` and `checkPrescriptionMessage` call the predicate while the object is being constructed. That still works because the method only reads static session state, and the rename does not change this. A test should pin down that with the doctor role the detail screen shows "查看处方", shows the `rp` image, and uses "historicalPrescriptionDetails" for flag 3. Without the role it should show "查看推荐", hide `rp`, and use "historyRecommendedPrescriptionDetail". For any other flag it should use "getPrescriptionById" in both cases, so nothing changes in either mode.